Pipes keep a redstone mode flag. They save it, load it and send it to the filter screen, but nothing ever reads it to change how a pipe behaves. A player or another mod can therefore see or set a setting that does nothing. The flag should go from the pipe's saved data and state. The screen packet must keep its current layout, so the screen still opens and shows redstone as off. The step that hands a path on to the next pipe, or into the end storage, should be easier to follow, and no fluid may be lost along the way.

Today `PipeBlockEntity` has a `redstoneMode` boolean beside `roundRobin`. It is written as "RedstoneMode" in the NBT, read back on load and written into the screen opening buffer between the base capacity and the round robin flag. Nothing in the tick or routing logic looks at it. It is dead state that persists and reaches the client, so the UI suggests a feature that does not exist. I'll drop the field and both NBT calls. Worlds saved earlier still carry a "RedstoneMode" key, and it will simply be ignored on load, which is harmless.

I can't drop the boolean from `writeScreenOpeningData`. The screen handler's packet constructor reads the fields in a fixed order, and removing one would shift the round robin and filter type reads. I'll keep writing a constant `false` in that slot, with a short comment saying no redstone mode exists. The other choice is to change the reader too, but that couples this cleanup to client code for no gain. The doc comment that tied the method to the reader's order goes, and the comment in its place only marks the constant slot.

`move` is the other part. At present it branches on `positions.size() > 1`. In that branch it looks up the block entity at `positions.get(1)` twice: once for `connectsTo` and again for the cast. Otherwise it inserts into the destination, using a static `facing(from, to)` that takes `field_11867` as one argument. I'll look up the next block entity once and call it `next`, null when there is no further position. Null means the path is at its end and goes to the fluid storage insert. A non-null neighbour that `connectsTo` accepts receives the path with the first position dropped. `facing` becomes an instance method relative to this pipe's own position, because every call site used this pipe as one end.

There is an edge case. With this rewrite, a missing block entity at the next position also lands in the storage branch, not only a path of length one. I need to check what that branch does when the destination is not adjacent, for instance when a middle pipe was broken. Inserting into a storage that is not adjacent would be wrong, so I should confirm that `connectsTo` or the route finder rules this out before I rely on it. I'll also move `paths.remove(path)` after the resource and stationary updates. The path object is then left in a consistent state, with amount zero and stationary, even though it is gone from the list. The early return for a stationary path that took nothing stays as it is.

Other pieces move with this. The doc comments on `SideMode`, `PipeBlock` and the example harness get trimmed to match. `PipePath` now writes the stack's fields directly into its own compound, not under a nested "Resource" key. That changes the saved format, so reading and writing have to change together. The example world fills the source tank only after the pipes are placed. That probably explains why the expected source tank level in the example run changes, and I'll re-derive that number rather than guess it.

The tests should pin several things down. The filter decides what is taken: a pipe with a large stationary path matches neither lava nor water. While the end tank refuses the flow and the filter type toggles, the total of tank plus pipe contents stays at 162000 on every tick. The last pipe's path ends stationary, with exactly the expected multiple of 4050 drawn from the source. A client block entity loaded from the update packet sees the same paths.